The search-vehicle call sites no longer compile. Opening search from the security report home head bar, and from several other screens, passes argument names that don't match what the navigation helper accepts. The build needs to compile again, and each screen should still open search with the same values as before.

Clicking anywhere on headBar calls NavigationUtils.toSearchVehicleActivity with the named arguments vehicleCode = "1", source = "CarSecurityReportHomeActivity" and reportTale. Other callers use yet other names: sourcePage, sourceFrom, fromPage, launcher, formRouteClz, resultLauncher, vehicleSearchLauncher. The helper's actual parameter names are probably serviceStatus, fromType, reportTale and requestDataLauncher, so the mismatched named arguments fail to resolve. I'll confirm that against the helper's signature. I don't want to add aliases to the helper to accept every spelling. That would spread the inconsistency. Renaming each call site to the real names is smaller and keeps one vocabulary.

Here I rename vehicleCode to serviceStatus and source to fromType, and keep reportTale. Its spelling is unclear, but it matches the parameter. Because every argument after this is named, their order doesn't matter. The same renames go through the other search callers, and sanitation passes its reportType as reportTale. A test should confirm the project compiles, and that tapping headBar still opens search with "1", this activity's tag and the current reportTale.